The start-up test for orientation reports builds accelerometer readings by hand and adds the sensor itself. This ties it to raw gravity vectors instead of the device's turned position. Other scripted plays, such as the AppStart runner, cannot turn the device at all. The launched test app should come with an accelerometer, and tests and scripts should be able to say "the device is turned to N degrees". The orientation test should then also cover repeated and 270-degree positions.

Right now orientationIsSentOnlyOnChange gets the SensorManager from the launched activity and registers a shadow accelerometer itself. It then pushes three hand-written vectors: (-9.8,0,0), (-9.8,1,0) and (0,-9.8,0). It expects the "orientation_change" events to be "90" then "180". Only this one test knows how to fake a device rotation. It does so in raw gravity terms, which hides what each reading means, and the AppStart scripts can't reuse it. I'll move the accelerometer into TestApp.launch so every launch runs on a device that has one. I'll also give TestApp a turn(degrees) that turns an angle into a gravity vector through sin and cos, sends it to the listeners and settles. The sensor imports then leave this test, and it reduces to launch, initNativeInfo, and turning through 0, 90, 90, 180 and 270.

The test should pin down two things. Only real changes are reported: the second 90 adds nothing. And every quadrant maps correctly, so the events are "90", "180", "270". The starting 0 after initNativeInfo should produce no event. That suggests the app treats 0 as its starting orientation, which I should check in the orientation code. Because turn settles after each reading, events should arrive in order without extra waiting in the test.